The Koin factory classes that build objects from AppSettings do not compile. ViewResultFactoryFive, for example, implements an interface called Function22 and stores the lookup key in a TypeKey. Neither matches what Koin expects for a definition taking a Scope and a ParametersHolder. The same fault repeats across the sibling factories. Without these classes, the injected views and providers cannot be built.

Today ViewResultFactoryFive is a Lambda whose invoke takes a Scope and a ParametersHolder. It null-checks both and returns a SafeLoginLabelView built from AppSettings, which it resolves through serviceLocator.get using the result of ClassReference.keyOf. The trouble is the declared types. The class claims Function22 with three type arguments, which is not the two-argument function type Koin definitions use. It also stores the key in a TypeKey, while Scope.get probably takes a KClass as its first argument. Nothing imports either name, so they are unclear.

The fix is to implement kotlin.jvm.functions.Function2 and type the key as kotlin.reflect.KClass, importing both. I could add adapters or wrapper types instead, but the body already matches Koin's calling shape, so correcting the declarations is the smallest change. The same two edits apply to the other factories that share this pattern. A test should resolve SafeLoginLabelView from a module that provides AppSettings and check that it is built from that instance.